This record class calls methods on its primary-key object under names the key type no longer provides, so it does not match the rest of the record classes. It should use the key object's current names for loading the key value and for asking whether the key has changed. A key-only edit must still count as a modification and still rewrite the whole row.

Today `loadPrimkey` hands the string to `dataId.loadPrimKey`. `isModified` and the two statement-building paths ask `dataId.hasChanges()`. In those paths a changed key triggers `clearChanged()`, which the comments say raises every column flag, so the SET list covers the whole row. One comment says that means all seven columns. The other record classes are moving to `dataId.getModified()` for the same check. I want this class to follow them rather than keep old-named aliases on the key type, because aliases would leave two names for one question.

The logic stays as it is; only the calls on `dataId` change. Two things need a look. First, `getModified()` has to answer exactly what `hasChanges()` did, or the key-change path silently stops rewriting all columns. Second, `loadPrimkey` will call `dataId.setPrimKey`. Its name suggests a set rather than a plain load, so I need to check that it does not raise the key's modified flag. Otherwise a freshly loaded record would report itself modified. Tests should pin three things. A record whose only edit is its key reports `isModified()` as true and writes every column in both update paths. A record filled through `loadPrimkey` with no further edits reports false. An ordinary column edit still writes only the flagged columns.